The permission flows for taking or choosing an avatar photo call the RxPermissions helper through unclear short names: a request call `r(...)`, a check `j(...)`, and a result field `b`. Nobody reading these chains can tell what each step does without digging into the library. Other screens use the same pattern, including the dynamic-post, room-list, create-room and video-upload flows. All these call sites should use the library's readable names for requesting a permission, checking whether one is already granted, and reading the granted flag. The permission order, prompts and outcomes must stay exactly as they are.

Right now `requestCameraPermission` builds three observables with `rxPermissions.r(...)` for camera, read storage and write storage. It posts a `PermissionDescBean` whenever `rxPermissions.j(...)` is false for the permission about to be asked. It chains the requests with `flatMap`, moving on only when the incoming `Permission` has `o.b` set. `requestStoragePermission` does the same for the album. It declares read as `ob1` and write as `ob2`, but it starts from `ob2` and asks for write first, then read. Judging by how they are used, `r` requests one permission and emits a `Permission`, `j` reports whether a permission is already held, and `b` is the granted flag. That mapping is only clear from context, and the names say nothing on their own.

I want these calls to read as what they are: `requestEach` for the per-permission request, `isGranted` for the check, and `granted` on `Permission`. `CreateRoomDialogFragment` already reads `it.granted` next to `j(...)`, which suggests the readable names are available on the same types. I still need to confirm that against the RxPermissions version we depend on before relying on it.

I could add small wrapper or extension functions that map `r` to `requestEach` and so on. That would leave two vocabularies for one API and hide nothing useful. Renaming at every call site is the simplest option and keeps each flow readable in place. In `VideoUploadActivity` the types themselves go by unclear names: the helper is instantiated as `c` and the result type is `b_2`, imported from `com.tbruyelle.rxpermissions2`. Those imports and declarations should switch to `RxPermissions` and `Permission` so that file matches the others.

The behaviour has to stay identical. The sequencing in each chain stays as it is: camera, then read, then write for the avatar camera flow, and write before read for the album flow. The description banners must still be posted only when the check returns false. The denial branches, the `ShowPermissionDesc(false)` hide, and the observers at the end are untouched. In `SendDynamicActivity` the subscriber's check `result is Permission && result.granted` must keep the same truth table it had with `b`. Some Kotlin branches there return null from `flatMap`, which I am not changing here. The `Function<Permission, ObservableSource<Permission>>` and raw `Function<..., ObservableSource>` signatures keep their shapes. Only the member names change, plus the type names in `VideoUploadActivity`.

The same rename has to reach every caller: `SendDynamicActivity`, `FollowRoomFragment`, `HotRoomFragment`, `CreateRoomDialogFragment` and `VideoUploadActivity`, and probably other screens that use the same pattern, so a project-wide search for `.r(`, `.j(` and `.b` on these types is needed. Several comments still describe the logic in terms of `j(...)` or "b is true", including the one above the camera request in this class. They should be reworded at some point so they don't point at names the code no longer uses.

A test should pin the observable order and the side effects, not the names. With camera granted and read missing, the storage description should be posted and the read request should follow. With camera denied, no storage request should happen and the description should be hidden. The album flow should still request write before read and deliver the read result to `AlbumPermissionObserver`. A build that compiles every touched file against the dependency is the first check.